The PSL singleton keeps its per-code Handler registry in a field named `msg`. The name misleads readers into thinking it holds messages, when it actually maps result codes to the Handlers that receive callback results. The field should have a name that says what it holds. Registration, unregistration and callback delivery must behave exactly as they do today.

The map holds one Handler per code. `register` puts an entry, replacing any earlier Handler for that code. `unregister` removes it. `encrypt_callback` and `decrypt_callback` look up the Handler by code and build a `Message`. That `Message` is the only real message object in this code path, so a map called `msg` next to a local called `dat` makes these methods hard to read. Renaming the field to `handlers` is a pure rename. The map stays a synchronized HashMap, and the lookup, replacement and drop-when-absent behaviour, plus the low-16-bit truncation of `what` in `decrypt_callback`, are all untouched.

The catch is that the test base class reads the field reflectively with `getDeclaredField("msg")` to compare pending entries before and after each job. A rename breaks that silently at runtime, not at compile time, so it has to change in the same step. Other reflective or string-based references probably deserve a search too. A test should confirm that the reflective lookup resolves and that the leftover-entry count still works.